The class-method helpers on the public-key crypto classes (the GOST 34.10-2001 class and its built-in, DH and ECDH siblings) take a class reference typed to their own subclass. That blocks calling them with a plain class reference, such as one held in a registry, without an unchecked cast, and probably clashes with the matching base-class helpers. Every static create, getName, getDescription and isAlgorithmSupported variant should accept any class reference, matching the base classes. Names, descriptions, supported-algorithm answers and created objects must stay as they are.

Every class-based static in this GOST 2001 class is typed as Class<? extends TElGOST2001PublicKeyCrypto>. That covers the create factories, the create__fpcvirtualclassmethod__ builders they dispatch to, getName, getDescription, the two isAlgorithmSupported overloads and their __fpcvirtualclassmethod__ counterparts. The plain getName, getDescription and isAlgorithmSupported forward the class to the TElPublicKeyCrypto versions. The __fpcvirtualclassmethod__ variants hold the real answers. The name is "GOST R 34.10-2001". The integer check accepts 26, 24 or 29706. The OID form maps the OID through SBConstants.getAlgorithmByOID and defers to the integer check.

The bound is the problem. These statics share names with statics in the base class, and generics erase to the same Class parameter. The base class probably declares its versions with Class<?>. If so, a subclass static with the same erasure but a narrower generic bound neither hides nor overrides it, and Java reports a name clash. The bound also makes every caller holding a Class<?> cast before calling create or isAlgorithmSupported, which undercuts the point of class-reference dispatch. The sibling classes (TElBuiltInGOST2001PublicKeyCrypto, TElBuiltInDHPublicKeyCrypto, TElBuiltInECDHPublicKeyCrypto) have the same pattern and get the same treatment. Other subclasses of the two base classes probably need the same review.

I widen every one of these parameters to Class<?>. I could instead keep the bound and add casts at each call site, or bound it to the base class. Either way the erasure clash stays, or the signatures no longer match the base exactly. The create factories find create__fpcvirtualclassmethod__ by name through the proc-var objects, with parameter types listed as Class.class and so on. That lookup sees only the erased type, so the generic bound never helped it. Widening changes nothing at runtime.

The cost is lost compile-time checking. With Class<?>, someone can pass an unrelated class to create. The reflective lookup then runs against that class, and the failure comes at run time, not compile time. The create__fpcvirtualclassmethod__ builders ignore c and always construct TElGOST2001PublicKeyCrypto, so widening their parameter only loosens the signature.

Some things must stay exactly as they are. The throws clauses stay: the OID-based create factories declare ClassNotFoundException, and several builders declare EElPublicKeyCryptoError. The bodies do not change. The plain getName and getDescription still go through the base class's dispatch and do not return the literals directly. The reflective parameter-type arrays stay as they are, because they never carried the generic bound.

A test should first confirm the whole set of classes compiles against the base classes. It should then check that create(TElGOST2001PublicKeyCrypto.class) and its provider, manager, algorithm and OID overloads return working instances. isAlgorithmSupported should return true for 26, 24 and 29706 and false for some other value. getName and getDescription should return their existing strings when given the class, including through a variable typed Class<?>. A matching check on the DH, ECDH and built-in GOST classes would catch a sibling left with the narrow bound.